When a card operation's response has an empty returnMsg, the app always shows the unlock-success toast "自助解挂成功", even when the user has just reported the card lost. Users who report a loss should see the report-lost success message "自助挂失成功".

In the response handler, the code reads returnMsg from the JSON and shows it as a Toast if it is non-empty. Otherwise it treats the call as successful and always shows "自助解挂成功". The existing comment admits this: the same unlock text is shown for both CardStatus values. Because the same path handles both operations, a successful report-lost call tells the user the card was unlocked, which is wrong.

The fix I want is to pick the fallback text from the operation type. The handler can see a `type` variable, and CardStatus "2" means report-lost while "1" means unlock. I'll use "2".equals(type) so a null type is handled, and any other value falls back to the unlock text as it does now. A server-supplied returnMsg still takes priority. I need to confirm that `type` really holds the CardStatus sent with the request, and update the comment to match. A test should check both toasts when returnMsg is empty, and that a non-empty returnMsg is shown unchanged.